Code throughout the app reaches the shared service locator by reading its public static instance field directly. All access should go through the locator's getInstance() accessor, so the locator controls how its single instance is handed out and can later change that without touching every caller.

In this slider page view, itemImageHeight and itemWidth are static fields filled when the class loads. They read dimension resources through the context held by the locator's public instance field. The same direct field reads appear in many other classes: the compact page view, comment bubble paints, the slider controller, the section item, and trackers and fetchers. Because any code can read or reassign a bare public field, the locator cannot check or prepare its instance before handing it out. Routing every read through getInstance() gives one place that owns that. Keeping the field and adding the accessor beside it would leave two paths, and callers could keep bypassing the accessor.

This is a mechanical swap. The two static initializers still run at class load, so the locator must still be ready before this class is first used, as the compact subclass's comment already says. What getInstance() does when the locator is not yet ready still needs a look. Every remaining use of the instance field across the project has to move, and the compiler should catch any I miss once the field is no longer public. A test should confirm that itemImageHeight and itemWidth still equal the slider_item_image_height and slider_item_width dimension values once the locator is set up.